When the first page of the school list or a search tab fails to load, the spinner keeps turning forever and nothing else shows up. The user is stuck with no hint, no filters and no way to retry. A failed first load should end the spinner and show the hint. The school list should also show its filter bar, so the user can ask again.

In SchoolActivity and NewSchoolActivity, onVisitFailure handles a failed refresh, a failed load-more and a failed filter. A failed first page matches none of those branches, so the progress bar stays up. In SearchActivity, onVisitFailure does nothing at all, and its comment even says the bar stays visible. The fix for each school screen is a final else branch. It hides the progress bar and shows the hint and the filter container, type_ll in SchoolActivity and classifyContainer in NewSchoolActivity. Choosing a filter then sends a fresh request. That seems better than retrying automatically, which could loop against a server that is down. In search, failure hides the bar and shows tishi_tv. The tab is not marked as searched, so tapping it again retries. SplashActivity has a similar hang when app_index fails, and it should still go on to the main screen once the version check is done.

The tests should pin this down. A 500 on mechanism_list for a fresh SchoolActivity must make school_type_rl visible and school_bar_id gone. A 500 on search_api after a tab click must hide search_result_bar_id and show search_result_tishi_tv. The splash test should loop over both 200 and 500.